Sending daily-goal intradays currently requires a SendIntradayTrigger, so any code path that wants to push pending intradays without a specific trigger cannot call the interactor. The interactor and its analytics tracking should accept a missing trigger and behave the same otherwise: resolve the selected health source, send pending chunks, prune old rows, and reload integrations on an invalid-token response. It also has to keep compiling against the current integration, source-selection and intraday DAO APIs, whose method names have moved on.

Today invoke takes a non-null SendIntradayTrigger and passes it to sendIntradays, and from there into the analytics helper's track and logFailure. On a 422 HttpException cause it calls loadIntegrationsInteractor as an operator and rethrows. getSelectedSource reads getSelectedHealthSource from the source interactor's repository and, if that is null, loads integrations once and reads again. After every chunk is sent it calls dao.deleteOutdated with config.intradayRetentionDays.

The main need is to let trigger be null. I widen the type to SendIntradayTrigger? on the interface's invoke, on the implementation and on sendIntradays. The helper's track and logFailure take a nullable trigger too, so it flows through unchanged. I am not inventing a default trigger value: that would put a fake reason into the analytics params. createParams in the helper takes the trigger, so I still need to check that it handles null cleanly. The collaborators' APIs need matching call sites here: loadIntegrationsInteractor is now called through load(), the repository read is getSelectedSource(), and pruning goes through deleteOlderThan. Behaviour should stay the same. The 422 path still reloads and rethrows. An unresolved source still returns early. Pruning still happens only after all chunks succeed, and is skipped when nothing was pending.

Tests should pin down a few things. Calling invoke with a null trigger sends chunks and reaches the tracker. A 422 triggers exactly one load() and the exception still reaches the caller. A null source leads to one load() and a second read, then no send. deleteOlderThan gets the configured retention days only on full success.